The password screen of the auth flow has some misleading names. The warning text about the 6-digit password is held in a field named for a phone format. In the resend-code request, the success callback's argument is called as if it were a password, though it is really the server's message response, and the error argument has a stray numeric suffix. I want these names to say what they hold so the fragment is easier to read and maintain. Nothing the user sees should change.

In FgAuthPassword, the field str_phone_format holds "Введите пароль из 6 цифр" and is shown through mainActivity.showWarning when the entered password fails validation on btn_next. Its name looks copied from the phone-entry screen and suggests it belongs to phone input. In the resend flow, apiAuthSendPassword returns a Message, yet the success lambda names its argument password and reads password.message. That looks as if a password comes back from the server. The error lambda is named error1, probably to avoid a clash that no longer applies at that point.

The plan is a rename only. The field becomes str_password_format in its declaration, in the showWarning call, and in loadTranslation. The lambda arguments become response and error. In loadTranslation I keep the translation key "str_phone_format" as it is, because the key is looked up through tm.translate and probably lives in remote or stored translation data under that name. Renaming the key would make the lookup fall back to the default string, or break existing translations. Only the Java identifier changes.

I need to confirm that naming the lambda argument error does not shadow or clash with another variable in the enclosing scope. Java rejects a lambda parameter that reuses a local name, so the compiler will catch it. Behaviour should be the same: the same warning text, colours, and loading and resend flags. A test would not add much beyond compiling and checking that the invalid-password warning and the resend success and error messages still show.